The chart code compares chart primary types, subtypes and effects against bare integers such as 8, 9, 10, 512 and 4096. A reader has to know what each number means, and the comments still say "Type 9" or "Type 10". I want these comparisons to read as the chart kind they mean, such as bubble, stock or scatter, with no change in behaviour, so the code is easier to check and maintain.

In this dataset class, value grouping switches on the primary type. Case 9 pads the group list to whole x, y, z triples. Case 10 requires exactly three groups and throws otherwise. Sample data takes a separate stock path when getPrimType returns 10. The two label-building switches handle case 9 specially when the model is one-group. The same numbers recur across the 2D, 4D, HTML map export, static hint and data source pane classes, and nothing at the comparison points ties them to a meaning. I am replacing them with named values on ChartTypeInfo: TYPE_BUBBLE for 9 and TYPE_STOCK for 10 here, and TYPE_SCATTER, TYPE_PIE, SUBTYPE_SIDEBYSIDE, EFFECT_3D and the others elsewhere.

These names are used as case labels, so they must be compile-time constant ints, and each must keep exactly its old value. I need to check every one against the value it replaces, and check that getPrimType and getSubType still return the same numbers. The surrounding comments still refer to "Type 9" and "Type 10"; they stay accurate, though they could now name the type instead. Nothing changes at runtime. Tests should pin down the outcomes: a bubble count that is not a multiple of 3 is padded, a stock set of the wrong size throws and leaves the list unchanged, and the one-group series labels come out the same.